Two problems in expression evaluation. When no security policy is found and the configuration gets loaded again, the evaluation deadline is recomputed and pushed further out, so long-running expressions are not stopped when they should be. Separately, assigning to a row-match bind variable such as :name does not store the value. It reads the current value instead. Both should behave as expected.

In loadConfig, timeout starts as a duration: from the policy, or 300000L by default. When it is positive, it becomes an absolute deadline by adding System.currentTimeMillis(). If no policy was found, loadConfig runs again. Because timeout is already non-null, the default is skipped, but the current time is added a second time to a value that is already a deadline. A policy found on the second load would also overwrite the deadline with its duration and restart the clock. I check whether timeout was non-null on entry and skip both the policy assignment and the addition in that case, so the first deadline holds. A zero or negative value from the first load stays disabled. Other fields such as scanningEnabled still load again.

In the row-match branch that throws 25077, the code assigns val from getRowMatchBindValue, which throws away the value being assigned. It should pass val to a new setter on RowMatchBindValueSupplier. Every implementation needs that setter. The test proxy in TestRows gets one, and other implementers still need a look. Tests should check that assigning to :bind updates the supplier, and that the deadline does not move when loadConfig runs again.